The registration screen is very hard to maintain. Its fragment navigation, network response handling and account caching go through short, meaningless method and field names, so nobody can tell at a glance what a transaction does, whether a response succeeded, or which cache value is being written. The screen should read in terms of the standard fragment and HTTP-response APIs and the project's own named model and cache fields, consistent with the other screens being cleaned up. Phone, name and code entry, navigation between steps and the stored login state must behave exactly as they do now.

Right now this activity drives its registration flow through calls like d().a().a(R.id.fragment_container, phoneFragment).c(), and a longer chain with a no-argument a(), a(nameFragment) and a("NameFragment"). It pulls views out through phoneFragment.j().findViewById(...) and builds toasts from phoneFragment.h(). Network results are read as response.body and response.rawResponse.isSuccessful(). The CreateUserResponse exposes body.code, the VerifyUserResponse exposes body.userId, and the account cache is filled through cache.phoneNumber, cache.name and cache.storage.setPhoneNumber/setName. None of these short names says what it does, so reviewing the flow means guessing.

From context I can map most of them. The initial d().a()...c() is the support fragment manager starting a transaction, adding the phone fragment to the container and committing. j() is where the edit text is searched for, so it is the host activity. h() feeds Toast.makeText, so it is the context. The step-two and step-three chains are less clear. They take a fragment and then a back-stack tag, and a no-argument call comes first. The sibling messaging screen is getting the same treatment: its chat transaction becomes setCustomAnimations with the slide_in_left, slide_out_right, slide_in_right and slide_out_left animations, then replace on the fragment container, then addToBackStack with a tag. So I'll write the name and code transitions the same way, replacing into R.id.fragment_container with those four animations and the tags "NameFragment" and "CodeFragment". The first step stays an add with no back stack, so back from step two still returns to the phone entry.

For responses I'm using the ordinary retrofit accessors, body() and raw().isSuccessful(), which is what ContactSyncManager is moving to as well. That is better than wrapping things in a local helper, because it matches every other call site. It also means the callbacks in this file must get real retrofit Response objects. I still need to check the callback type these repository calls use, since ChatFragment switches to retrofit2.Callback while another screen keeps com.oblaza.android.data.Callback.

The model and cache renames ripple outward. CreateUserResponse needs a confirmationCode field and VerifyUserResponse an id field. UserAccountCache needs phone, displayName and a prefs object with setPhone and setDisplayName, alongside the unchanged setLoginState, setUserId, setToken and setCountryCode. Those classes and every other reader of the old names, including the third callback near the end of this file that also reads body.token, have to change together or the build breaks. The write lock is still taken and released around the whole block, and loginState 2 and country code "98" are still written to both the fields and prefs, so the locking and values don't change.

For edge cases, validation stays as it is: the phone must match 09 followed by nine digits, the name must not be empty, shorter than 2 or longer than 64 characters, and an empty code shows the code error. getActivity() and getContext() can return null if a fragment is detached, and this refactor doesn't add or remove a guard for that. The showCodeError call in the verify callback is still protected by isFinishing(), and nextButton and skipButton are re-enabled on every response as before.

A test should pin down that an invalid phone shows the invalid-number toast and stays on step one, and that a valid phone moves to the name fragment with a back-stack entry tagged "NameFragment". A successful create response should show the code fragment with the server's confirmation code and set step to 3. A failed or empty response should show the toast and leave the step unchanged. After a successful verify, the cache and prefs should hold the user id, phone, display name, token, login state 2 and country code "98".